The income invoice edit screen's entries table (kdtEntries) has no columns, so invoice line items cannot be shown or edited. It needs columns for the entry fields the screen edits, with a visible header, and the internal id kept hidden.

Right now the initialization in AbstractIncomeInvoiceEditUI wires up listeners and then calls registerBindings(). Nothing defines kdtEntries' columns, so the grid has no keyed columns for bindings or cell access to use. I'll declare the column keys once in a static array: id, productName, specs, unitName, quantity, taxExcluded, taxPrice, money, taxRate, taxAmt, taxTotal, taxClassificationNumber. Then I'll add one column per key and a head row whose cells carry those keys, and hide the id column. Doing all this before registerBindings() matters, because later code probably looks up columns by key.

I'm following the same pattern as the sibling edit screens (make invoice, make invoice request, customer tax and others). That keeps them consistent and avoids hand-building each column. The head row shows the raw keys, not localized captions, which is acceptable for now. A test should check the column count and order, that each key resolves through getColumn, that the head row holds the keys, and that the id column is hidden.